Tapping a banner whose link has no http:// or https:// scheme and isn't a plain number crashes the app. Such a link names no issue, so the tap should quietly do nothing (no screen opened, no click recorded) rather than bringing the app down.

Right now, when a banner's url lacks both "http://" and "https://", NewBannerNewViewHolder treats it as an issue id and calls url.toInt(). That throws NumberFormatException for anything that isn't a plain integer, and nothing catches it, so a malformed banner link crashes the tap handler. The Java BannerViewHolder has the same Integer.parseInt problem and needs the same treatment, probably with a try/catch that returns.

In Kotlin I'd use toIntOrNull() with an elvis return@let rather than wrapping in try/catch. Leaving the let block early is meant to skip both opening Franchises and sending the click, though I should confirm whatever click reporting is wired into that block actually sits after this point. URLs with a scheme still go to ACTION_VIEW unchanged. A test should check that "abc" or an empty string starts no activity, while "42" still opens Franchises with issue id 42.